In HomeGameFragment.lazyLoad, the counter that assigns each home tab its pager position is called `j`. Nothing in the name says that it holds the next tab's position. The comments around it have to spell that out, and anyone reading or changing the tab-building code must trace the increments to see what `j` means. Give the counter a name that says what it holds, and update the comments that mention it. Tab order, the positions handed out and which buttons become visible must all stay exactly as they are today.

Right now lazyLoad builds `homeTopLableBeans` one HomeTopLableBean at a time. Each bean gets a tag such as TAG_H5, TAG_SY, TAG_ZK, TAG_QF, TAG_PH or TAG_FL, and a `pos` taken from a local int `j`. `j` starts at 0 and goes up after each tab except the last one, TAG_FL. The matching button is made visible at the same time. When GAMET_TYPE is 3, H5 and SY are both added first. Otherwise SY or H5 is added depending on whether the type is 1 or 2. After that come the discount, server, ranking and class tabs, each behind its own status flag.

The problem is only readability. `j` looks like a loop index, but there is no loop here. It is a running "next pager position" counter, and the bean field it feeds is already called `pos`. The comments above the block, including the worked example and the note that the last tab does not advance `j`, have to explain the variable because its name does not.

I plan to rename the local to `pos`, so it matches the `HomeTopLableBean.pos` field it is assigned to. Reads like `topLableBean.pos = pos` then state directly what is happening. There would be no shadowing problem, because the field is always reached through `topLableBean.` and never unqualified. I considered a larger cleanup, such as a helper that builds and appends a bean given a tag and a button. The repeated blocks invite that. But a helper changes the structure, and I want this step to be a pure rename that is trivially safe to review. The two comments that mention `j` by name get updated to say `pos`. The example in the first comment (SY→0, ZK→1, PH→2) stays valid as it is.

There are two edge cases to keep intact. First, the final TAG_FL block must keep not incrementing. That is harmless either way, but the comment documents it. Second, the GAMET_TYPE 3 branch must still hand out 0 and 1 before the optional tabs. Every `j` read and every `j++` has to become `pos`, with no increment lost or added. Missing even one would shift every later tab's position by one. The rename is local to this method, so nothing outside it needs to change. Other code may read the beans' `pos` field, but the field itself is untouched.

No behaviour changes, so a test would pin the existing mapping. For a few combinations of GAMET_TYPE and the status flags, the resulting list should have the expected tags at consecutive positions starting from 0. For example, type 1 with discount and ranking on should give SY at 0, ZK at 1 and PH at 2. Type 3 should put H5 at 0 and SY at 1. The same list and the same visible buttons should come out before and after the rename.